The decimal helpers add2, subtract2 and multiply2 in DecimalMath each store the rounded BigDecimal in a throwaway local before returning its double value. Tidy them so each returns the rounded value directly, with results unchanged, keeping this small class consistent with the same cleanup elsewhere.

Each of the three helpers does the same thing. It builds BigDecimals from Double.toString of both arguments so binary noise does not leak in. It combines them with add, subtract or multiply, rounds the result to scale 6 with ROUND_HALF_UP, and returns doubleValue. The rounded value goes into a local, res1, that is used exactly once. That temporary adds no meaning, so I chain setScale and doubleValue on the return line. I keep res because the comment about rounding sits between its creation and the return. This is the same inline-the-single-use-variable tidy I'm applying to the repositories and the payment task.

Behaviour must not move. The scale 6, the rounding mode and the string-based construction all stay, so the examples in the comments still hold: 0.1 plus 0.2 gives 0.3, and 1.0000005 rounds to 1.000001. ROUND_HALF_UP is deprecated in favour of RoundingMode.HALF_UP, but switching it belongs in a separate change. A test should pin those two examples, plus a subtraction and a multiplication that need rounding at the sixth decimal.